The progress handler in AMDialogProgressMediator has a misspelled parameter (`progerss`) and a meaningless local (`temp`). It also builds its percent label through a needlessly verbose StringBuilder chain. This makes a simple method hard to read. It should be tidied up without changing what the dialog displays.

Today `onProgress` takes `progerss` and copies it into `temp`. It bumps 0 to 1 and passes every other value through unchanged. It then sets the text to that value followed by "%", built with a StringBuilder, `String.valueOf` and `toString`, and sets the bar to the same value. I rename the parameter to `progress` and the local to `percent`, so the clamp and both view calls say what they handle. I replace the StringBuilder chain with plain concatenation, `percent + "%"`, which gives the same string for any int, negatives included. I keep the existing comment and the behaviour that 0 shows as 1.

This is a rename and a simplification only. Nothing outside the method needs to change, because the parameter name is private to it. Renames of the same kind are going into the other voice mediators alongside this. A test should pin down that an input of 0 gives "1%" and a bar at 1, and that a value such as 50 gives "50%" and a bar at 50.